The user-tag callbacks in UserInfoService mark their responses with the raw numbers 1 and 0 for the success and failure outcomes. Other responses probably use named status values, so these bare literals are hard to read and can drift from the shared definition. The wanted outcome is that these callbacks use the same shared success and failure status values.

In the user-tag request, onClientApiReturn builds a UserTagResponse and calls setWhat(1). It then copies the return code and message from ret and attaches the UserTag data when it is present. onFailed maps the exception through ExceptionCheck, falling back to UNKNOWN_ERROR when e is null, and calls setWhat(0). The 1 and 0 are magic numbers. They only mean success and failure if they happen to match what ResponseParameter.OK and ResponseParameter.FAILED hold, and I still need to look at that.

I'll replace the literals with ResponseParameter.OK and ResponseParameter.FAILED, which probably serve as the shared status constants. I'm not redefining any values here. Before I do it, I need to check that OK equals 1 and FAILED equals 0, or else check that every consumer of getWhat compares against the constants. If the values differ, the way the callback is handled changes quietly. It is also worth checking other setWhat calls in this class for the same literals. A test should pin down that both the success path and the failure path report the expected what value.